The personal details screen crashes when no cached row exists for the signed-in user. This happens, for example, when that user's local row has been deleted while the session is still valid. Opening another user's profile in that state should still load and show their details. The region line should stay hidden, since that user's sex cannot be known. Also, tapping the chat button or the account ID before the profile has arrived must not crash or open anything.

The test file I'm adding to is PersonalDetailsActivityMJTest, which drives PersonalDetailsActivityMJ. Its loadUserInfo reads userDataBean.getLon() unconditionally before it builds the request. When rendering, it calls currentUser.getSex().equals("2") to decide whether the region is shown. A comment notes that currentUser stays null when the onCreate query finds no row, so both paths throw a NullPointerException once the cached row is missing. The click handler for tv_account_id copies userDetail.getUsercode() without checking for null, so an early tap on the ID crashes before the profile response has set userDetail.

The fix is to guard each of these points rather than invent a fallback row. With no cached user, lon and lat are left out of the request. The sex check becomes currentUser != null && "2".equals(currentUser.getSex()), so a missing row, or a null sex, means the region is hidden. The ID click simply breaks when userDetail is null. While I'm in loadUserInfo, onError should also toast the message instead of silently hiding the loading state. The chat button path also reads the profile, so it needs the same "do nothing when userDetail is null" behaviour. I still need to check how that handler is written.

Tests should pin both cases down. The first signs in, deletes every row through DaoMaster.newDevSession(...).getUserDataBeanDao().deleteAll(), and opens user "3" as "other". It then expects the nick "阿雅" and a GONE regionText. The second opens a profile, sets userDetail to null, taps btnChatDialog and the ID text, and asserts that no "chat" fragment was added.